In the video player, repeated quick taps on rewind or forward should add up: each tap in a burst moves another 10 seconds, and the burst starts over once the seek indicator disappears. Today the player keeps no running tally of such taps.

The fragment keeps playback state as plain public fields (slideOffset, isSeeking, the mini-player rects), and helpers in other packages such as the touch listener probably read and write them directly. So I am adding two public int counters next to isSeeking, lastSeekIndex for rewind and lastScrollIndex for forward, each holding the number of taps in the current burst at 10 seconds per tap. Keeping two counters means a rewind burst and a forward burst never share a tally. Whatever hides the seek view must reset both to zero, and that code still needs a look. A test should check that three quick rewind taps move back 30 seconds and that the next tap after the indicator hides counts from one again.

Alongside this, the global layout listener now lives in app.widget, so the import has to point there. That class casts its owner back to PlayerVideoFragment and uses binding and buildChapterSegments, so those must stay reachable from that package. For kind 4 it stops listening after one layout of contentLayout and then builds the chapter bar from the measured width. If binding is already null it returns without doing either. The voice player's use, kind 3, has to move over to the new package as well.